The document-info service in the document-management server no longer builds. The `FileChecker.isRelated` contract used by deletion and reference checks now appears to return a map with `Object` values, but this service still expects `String` values, so those call sites fail to compile. The mapper field injection also needs to line up with how the sibling services wire the same mapper. The goal is for the service to compile again and keep its current behaviour: blocking or reporting deletes of documents and folders that something still references.

In three places, before deleting or checking documents, the service loops over `fileCheckers`. It calls `check.isRelated(id)` and stores the result in a `Map<String, String>`. If the map is non-null, the entry under one key is present, and the entry under the other key is non-empty, the id counts as conflicting. It then goes into `confictIdList`, sets `isFileFold`, or has its text appended to `msg`. The keys come from `NodeTypeRelevancyController.else_("")` and `UniverController.break_("")`, and what those calls resolve to is unclear. I leave them alone. Elsewhere in the module, `DocServiceImpl` now checks `isRelated(fileId) != null`, so the interface probably returns a map of `Object` values now. That makes the `String`-typed local variables a compile error.

The smallest correct fix is to declare the local as `Map<String, Object>`. Everything downstream already calls `.toString()` on the values or concatenates them into `msg`, and both work on `Object`. That means no logic changes. I could cast the result to a `String` map, but that would be an unchecked cast and would hide whatever types the checkers really put in. Widening the type is more honest.

For the `docInfoMapper` field, I'm switching `@Resource` to `@Autowired` so injection is by type, the same as `DocServiceImpl` and `FileSliceUploadServiceImpl`. This probably avoids name-based resolution picking the wrong bean. A test should stub a `FileChecker` that returns a map with a non-`String` value under the checked keys. It should confirm that the id is still flagged as conflicting and that `msg` contains the value's string form. It should also confirm that a null result leaves the id deletable.